In the interceptor that handles received cookies, two local names are misleading. The `setCookie` parameter is called `response1`, and the value read back from storage in `setPreference` is called `newValue`, though it holds the old value. Rename both so the code reads correctly. Behaviour must not change.

`setCookie` takes a `Response` named `response1` and reads its "Set-Cookie" headers. The numeric suffix suggests there is a second response somewhere, but there is none in this method, so `response` is the plain name. `setPreference` fetches the currently stored value with `getPreference(key)` and holds it in `newValue`. It then writes to `YTXStorage` only when the incoming `value` is non-null and differs from it. Calling the stored value "new" inverts its meaning, which makes the comparison confusing to read. `storedValue` says what it is.

This is a pure rename of a parameter and a local, both private to their methods. Nothing outside the file can depend on them. The null check, the `equals` comparison and the storage call stay exactly as they are. No other code needs to change. Existing tests should still pass without edits, so any test only needs to confirm that cookies are still stored when they change and not rewritten when they stay the same.